The recommended-downloads view manager has casts that do nothing: it casts the result of getString to String, and it casts an object to DownloadRecommaandedData when it already has that type. These casts clutter the code and raise redundant-cast warnings. The same cleanup is being done across the related list adapters and managers. The wanted outcome is code without the casts that behaves exactly as it does today.

In DownloadRecommendsViewManager, the content strings model_description and installed_description come from getApplicationContext().getString(...). That call already returns a String, so the (String) cast in front of it adds nothing. In the icon-queue block, data is probably already declared as DownloadRecommaandedData, since its getImageUrl() is called directly. If so, casting it again before param.put(PARAM_APPLICATION_INFO, ...) is just as redundant. I'll drop all three casts. The values passed in, and the objects stored in applist or in the LogicParameter, stay the same. The comment about setContents mutating the shared ApplicationInfo also keeps its meaning, because the filtering logic is untouched.

The one thing to confirm is the declared type of data at that point. If it turns out to be a supertype, removing the cast could change which put overload is picked. I need to check LogicParameter's put signatures before removing it. Other files get the same treatment, with redundant casts on findViewById, getItem and iterator results. No behaviour changes, so it only needs to compile warning-free and pass existing tests.